The campus test helpers that wait for the app currently drive the main looper on real wall-clock time. Anything the app schedules with a delay on the main thread only fires once that much real time has passed, and there is a 10-second limit. The map tests already have their own helpers that advance the looper's clock in small steps and allow 15 seconds. I want one shared behaviour for both, so delayed work runs reliably and the two sets of tests stop drifting apart.

Today `TestCampus.idle` loops on `System.currentTimeMillis()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps up to 20 ms of real time. `waitFor` calls `idle(20)` repeatedly until a 10-second real deadline. Plain `idle()` only runs tasks that are due at the looper's current time. Whether messages posted with a delay ever become due therefore depends on how the looper's clock moves relative to real time, which probably depends on the Robolectric looper mode. So a posted delay can make a wait slow or flaky. `MapTests` already solves this with a private `step()`: it calls `idleFor(Duration.ofMillis(20))` to advance the looper clock, then does a short real `Thread.sleep(5)` so server answers and worker threads can land. Its `waitFor` uses a 15-second deadline.

I'll move that `step()` into `TestCampus`. `waitFor` will call it directly, with the deadline raised to 15 seconds. `idle(millis)` will call it once per 20 ms of requested looper time, followed by a final plain `idle()`. `MapTests.run` and `MapTests.waitFor` then just delegate, and their own step logic goes away. One consequence is that `idle(millis)` now measures looper time, not real time: real elapsed time is only about a quarter of what is requested, plus the idling work. Any caller that relied on a real pause for server answers may need a longer argument, so those callers still need a look. If the thread is interrupted during the sleep, I restore the interrupt flag and carry on, rather than returning early as the old code did. A test should confirm that a handler message posted with a delay runs within `idle` of that length, and that `waitFor` still fails with "timed out waiting".